Several callback adapter classes in the repository import ActivityResultCallback and the Rx interfaces under short, meaningless aliases such as a_2, q_2 or g_2. The class headers are hard to read and review. I want these classes to use the real interface names so readers can see at a glance what each adapter implements.

TaggedFunctionAdapter forwards each callback to handler and uses kind to tell the call sites apart. It implements Rx Consumer, Function and Predicate through fully qualified names. It also implements ActivityResultCallback<Any?>, but only through the import alias a_2. The alias adds nothing. It just hides which interface is meant. The same habit runs through sibling classes like BooleanSubscriber, SecurityStore, InAppState and DashboardCallback, where o_2, g_2, q_2 and l_2 stand for Function, Consumer, Predicate and Function1. In two of the adapters, Condition, Mapper and ValueConsumer stand for those Rx interfaces. I'm fixing them together so the naming is consistent everywhere.

Here it is enough to import ActivityResultCallback under its own name and use that in the supertype list. I am keeping the fully qualified Rx names because they are already unambiguous and don't clash with Kotlin's Function. In files that import io.reactivex.functions.Function directly, I need to check that nothing relies on kotlin.Function being visible unqualified. Behaviour does not change. The real check is that everything still compiles and existing tests pass.